In TraxTransactionHandler.getRealTimeTransactionReply, the boolean parameter that decides whether the transaction gets persisted has an unclear name that says nothing about its purpose. Readers have to trace its use to understand it. It should have a name that states its meaning, with behavior left unchanged.

Right now getRealTimeTransactionReply(command, forced, darter) takes a boolean whose only job is to gate persistence. If noSave(tran) is true it gets forced to false. Then saved is computed as this.save(tran, result.getResult()) when the flag holds and false otherwise. The name darter is unclear and hides that meaning, so I want to rename it to save. That is the plainest fit, since the flag literally picks whether this.save runs. The field-free method call this.save stays unambiguous, because the parameter is a local boolean and the method is called through this.

This is purely a rename. The noSave override and the saved ternary keep the same logic, and callers pass positional arguments, so no call site changes. It matches the other renames going on alongside it, such as jumps→forcedFormatId. No new test is needed beyond the existing ones still passing. If anything, a check that noSave still suppresses saving would cover it.